The VOD category adapters call RecyclerView through short, unreadable methods such as `L`, `H` and `l0`. They also log through a helper in an unrelated package, `android.support.v4.media.b_2`. Nobody can tell at a glance what these calls do, so the focus and click code is hard to review or change.

The adapters should use RecyclerView's documented public API for the position lookup, the holder lookup and the scroll, and should log through the project's normal logger. Behaviour must stay the same:

- the same positions reach the listeners,
- the same highlight and focus handling applies,
- the same log tag and message text are used.

In this adapter the click, focus-change and key listeners each get the item's position from `owner.recyclerView.L(v)`. They then pass that position to every `VodItemListener`, inside a try block. `marketFocusV` and `resumeFocusV` get the selected row's holder through `recyclerView.H(selectedIndex)` and skip the work when it is null. `getCurItem` logs through `b_2.o(b_2.i("getCurItemObject "), selectedIndex, "l")`.

None of these names explains itself. From how they are used, they appear to be:

- `L`: find the adapter position of a child view.
- `H`: find the view holder at an adapter position.
- `l0` (used in sibling adapters): scroll to a position.
- The `b_2` pair: build a string and emit a debug log under a tag.

I will replace each one with what it appears to mean:

- `getChildAdapterPosition` for `L`.
- `findViewHolderForAdapterPosition` for `H`.
- `scrollToPosition` for `l0`.
- `MLog.d` for the logging pair, with the tag and text kept, so the call reads `MLog.d("l", "getCurItemObject " + selectedIndex)`.

I could keep the short calls and add comments, or wrap them in local helpers. Both would leave the real meaning hidden, and both would tie the adapters to unclear entry points. Calling the public androidx methods directly is clearer.

The edge cases are the same ones the code already faces.
- `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is not bound. Listeners would receive that value just as they receive whatever `L` returned, so I am not adding a new guard here.
- `findViewHolderForAdapterPosition` returns null when the row is off-screen or not yet laid out. The existing null checks already cover that.
- I still need to confirm that `L` and `H` really are the adapter-position variants and not the layout-position ones. If they are not, the positions could differ during pending adapter updates.

The same pattern appears in `KindListAdapter`, `TextKindListAdapter` and `KindListAdapter2`, which need the same treatment. Each one needs the `MLog` import. The `resumeFocusV` of `KindListAdapter` and `KindListAdapter2` also scrolls first and then looks the holder up again in a posted runnable. The remaining adapters in the project probably use the same calls and should be searched.

A test should check that:
- clicking, focusing or pressing a key on a bound item passes that item's adapter position to every listener;
- `marketFocusV` and `resumeFocusV` change the text colour only when a holder exists at `selectedIndex`;
- `getCurItem` still returns the kind at `selectedIndex`;
- the log line keeps the same tag and text.